The half-frame crop transformation for side-by-side clip thumbnails is written against unclear single-letter types and methods (a base class `com.b.a.d.d.a.d`, a pool type `c`, methods all named `a`). It should target the image-loading library's readable bitmap transformation API, so the clip adapters can use it through the normal request builder. Its crop behaviour and cache id must stay the same.

Today the class extends `com.b.a.d.d.a.d`. It overrides `a(c pool, Bitmap, int, int)` to center-crop the left half of the frame, and it overrides a no-argument `a()` that returns "HalfFrameCenterCrop". When it needs an output bitmap it calls `pool.a(outWidth, outHeight, outConfig)`. These names say nothing about their role. They also tie the class to the same unclear `com.b.a` types that the clip adapters currently pass around. Those adapters are moving to `Glide.with(...).fromString().asBitmap()...transform(new BitmapTransformation[]{...})`, so this class has to become a real `BitmapTransformation` in the same step, or the array will not type-check.

The change is a straight rename onto the library's contract. The class extends `BitmapTransformation`, keeps the `Context` constructor, and overrides `transform(BitmapPool, ...)`. It calls `pool.get(...)` and overrides `getId()`. I keep the id string exactly as it is, because it probably feeds the cache key, and changing it would likely invalidate cached thumbnails. The existing edge handling stays. A null input returns null, a null `getConfig()` falls back to ARGB_8888, and a null from the pool falls back to `Bitmap.createBitmap`. A test should check three things: the output is outWidth by outHeight and drawn from the left half only, null input gives null, and `getId()` still returns "HalfFrameCenterCrop".